The parameter names of startVideoCourse do not match what callers pass or where the values go. The third argument is named unitId but is sent as the video id, and the fifth is named videoId but is sent as the class id. The names and docs should match the real order: course (price) id, video id, chapter id, class id. Without that, the next person is likely to pass arguments in the wrong order.

Right now the implementation takes (context, courseId, unitId, chapterId, videoId). It routes to "/course/learning" with unitId as "video_id" and videoId as "class_id". The comment above it says callers pass the course (price) id, video id, chapter id, then class id. So the values end up where they should by position, but the names say the opposite. That reads like a bug, and someone "fixing" either the callers or the mapping would break navigation.

I'll rename the third parameter to videoId and the fifth to unitId in both the implementation and the IPageNavigator interface, and reorder the interface javadoc to match. The mapping stays positionally the same, so runtime behaviour doesn't change and callers need no edits. I'm not swapping the mapping instead, because that would send every existing caller's video id into class_id. A test should pin that the third argument arrives as "video_id", the fourth as "chapter_id", and the fifth as "class_id", including when they are null.